In alternate config mode, the holder keeps effect factories, effects, factories and NPC entries as plain int arrays. It also has no place for the mode's var provider or for zoom and time values that resize scaling overwrites. Those objects should be held with their real types, and the saved state should be restorable.

Right now AltConfigHolder declares effectFactories, effects, factories and npcEntries as int[]. That does not match what the loc, effect and NPC code needs to store there, which is actual EffectFactory and Npc objects. Alongside the existing bounds and zoom fields (savedBoundsMinX and the rest, zoomNumerator, zoomDenominator), I also need static slots for the var provider found in mode 2. The loc code and the effect code refer to it by different names, so I declare altVarProvider and altConfigKey as VarProvider. I also need savedZoomX, savedBaseZoomX, savedBaseZoomY, a zoomSaved flag and savedTime, so the values resize scaling changes can be put back. The zoomSaved flag separates "nothing saved" from a saved value of zero. savedTime holds the time after scaling, so restoring it must not scale it a second time.

Changing these array types breaks every place that reads or writes them as ints. Those call sites still need a look and must move to the object types. Tests should check that a resize followed by a restore returns the zoom to its earlier values. They should also check that both var provider fields point at the mode 2 provider.